SearchBarConfig only carries a few search bar fields, such as border, text and hint. Everything else the payload sends for a search bar is lost on parsing: voice and barcode toggles, stickiness, titles, icon settings, predictive suggestions and navigation tips. The model should keep these so screens can render the full bar.

Today SearchBarConfig extends BaseModel and declares only a handful of fields, among them border, text and hint (a ValueWrapper<Page>). Anything else in the incoming search bar data is dropped, because these are plain public fields with no place for the rest. The fix is to declare the missing properties directly: booleans showBarCode, sticky and showVoice; strings for the titles, hints and the icon types and percentages; ValueWrapper<Page> for each icon; and lists of PredictiveSearchItem and ProductPayload. I'm reusing the ValueWrapper<Page> style that hint already uses, not a generic extras map, so callers get typed access. Other models in this batch are growing the same way.

I should check whether List is already imported here and whether PredictiveSearchItem and ProductPayload resolve. The icon percentages stay strings, probably as they arrive. Missing booleans default to false. A test should deserialize a full search bar payload and check that each new field is filled, then parse an older payload and check that border, text and hint still come through.